The image export endpoints build folder and file paths from request values: the export type, the naming fields that make up output file names, and the subject and area values that locate source images. Values containing parent-directory segments can make an export write outside the export root, or read a source image from outside the image directory. Each export should stay inside its own export root, each output file inside its export folder, and each source image inside the image directory. Otherwise the request should fail with a clear error.

There are two export flows. One puts output under the local storage path in an "image-export" folder, the other under a "图片导出" folder. In both, the folder name comes from `exportType`, which the caller supplies. Later, the output path `outFile` is made by joining `expSj`, `outFileName` and the suffix. When images are local rather than on Aliyun OSS, the source `File` is built from `path`, which is assembled from subject and area code, plus `fileName` and the suffix. None of these pieces is checked, so a ".." segment in any of them moves the resolved path out of its folder.

I will validate where each path is built rather than try to clean every input field. That one rule covers all the fields at once. It also fits the way the code already rejects bad input by throwing `RuntimeException` with a short Chinese message, such as "图片类型有误". For each path I normalize it with `Paths.get(...).normalize()` and require it to `startsWith` the normalized root. I check `exportType` right after the existing argument checks in each flow, before any folder work begins. I check `outFile` against `expSj` as soon as it is built. I check the source file against `dir` before `expFile` is created. Each check gets its own message ("导出类型有误", "命名参数有误", "图片路径有误") so a failure points to its cause.

Edge cases: `Path.startsWith` compares whole name segments, so a sibling folder such as "image-export2" does not pass as a child. An empty `exportType` normalizes to the root itself and still passes, which matches how it behaves today. Normalizing does not resolve symlinks, and I accept that. Tests should cover ".." in `exportType` for both flows, in a naming field, and in subject or area code on the local path, each giving its message. A normal export should still write where it does now.